The tile query used for horizontal collision is named as if it reports walkable ground, but callers stop the player and falling obstacles when it returns true. It actually reports a blocking tile. The name should say that, so collision code reads correctly and isn't inverted by mistake.

In Player's horizontal movement, the left and right cases compute a target x. Each probes GameScene.isWalkable at the top edge and at two pixels above the bottom. If either probe is true, the sprite snaps to the 16-pixel tile edge instead of moving. Obstacle does the same with probes 10 and 20 pixels past its right edge at mid-height. A true result snaps x and clears falling. So every caller treats true as "there is something in the way". The name says the opposite, which is a trap for anyone adding a check.

I'm renaming the method to isSolid in GameScene and updating every caller in the same change. I'm not flipping the return value to match the old name, because that would touch every call site's logic and risk breaking collisions. The comment in Player that names the method needs the same update. The body still computes col and row from x / 16 and y / 16, so behaviour does not change. A test should confirm the existing snap values still hold: x 37 with speed 8 gives 32, and x 40 with width 20 and speed 8 gives 44. I still need to check the rest of the project for any other isWalkable references.